The partner-rate-detail screen's dependency wiring still hands out `NoticeContract.View2`. The rest of the project is moving to the plain `View` interface on each contract, so this module and its view factory no longer match what the presenter and activity expect. They should provide `NoticeContract.View` so the injection graph compiles and resolves consistently again.

`PartnerRateDetailModule` holds a `NoticeContract.View2` that is fixed at construction, and its `@Provides` method returns it under that type. `PartnerRateDetailModule_ProvideViewFactory` is a `Factory<NoticeContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView` all return `View2` and wrap the module's value in `Preconditions.checkNotNull`. The same pattern appears for the bind, bank, boot-page, unbind, OCR and pending-flow factories, and those are all being moved to `View` together. If only some of them move, Dagger sees mismatched binding keys. I also want to check whether anything still references `View2` once this is done.

I'm renaming the type in place rather than adding a second binding or an adapter from `View2` to `View`. Two bindings for one screen would be confusing. The behaviour stays the same: each call returns the module's single stored reference, and a null view still fails only when the factory is asked for it, with the existing NullPointerException message. The module constructor's parameter type has to change to match. So do callers that build the module, and the presenter's injected field, probably. A test should confirm that `get()` and `proxyProvideView` return the exact instance passed to the module, and that a null view still throws.